Several classes keep a mutable holder for the latest job or value in a project-specific MutableResultRef type. Examples are the RecyclerView debounce listener, the restartable collector and the cart observers. I want them all on one standard Kotlin reference holder, so there is one shared convention and less custom code to maintain.

In DebouncedScrollListener, jobRef is a MutableResultRef<CancellableJob>. In onScrollStateChanged, a state of 0 or 1 reads jobRef.value. If that job is still active it gets cancelled, and the result of RecyclerHelper.startDebounce is stored back into value. State 2 does nothing. The holder is only a shared mutable box. kotlin.jvm.internal.Ref.ObjectRef already provides that box through its element field. So I switch the type to Ref.ObjectRef<CancellableJob> and read and write element. The cancel-then-replace logic and the state check stay exactly as they are. I keep the same holder object rather than turning it into a plain var, because callers create it and share it with other code.

This only works if every producer and consumer moves over together. That covers restartable, RestartableCollector, ScopedLaunchAction, CartItemsObserver and the continuation classes, and probably others that construct this listener. A test should check that a second idle or dragging event cancels the earlier job and stores the new one, and that state 2 leaves the stored job untouched.